The edit screen fragment is hard to read and maintain. It relies on short, unclear names for fragment-manager calls, lifecycle hooks, optional and consumer types, qualifier annotations and reactive helpers. Several providers of the same type share one qualifier, so the dependency graph cannot tell them apart. The fragment also still points at the older navigator and home-screen classes that neighbouring fragments are leaving behind. I want it written against the standard support-library, java8 Optional/Consumer, RxJava and javax.inject names, with distinct qualifiers, so that it matches the rest of the app and keeps working with the shared base class.

Today the edit fragment builds its drawing component in onViewReady, injects itself, and in bindStreams registers two back-stack entries on a Link taken from the parent manager. One entry is keyed by the child fragment manager and runs a child-pop check. The other is keyed by the fragment itself and holds a load condition. The teardown hook removes both entries again when the subscribed flag is set. Almost every framework touchpoint goes through an unclear short name: m() and l() for the two fragment managers, j() for the activity, g() for the teardown hook, e() and d() for back-stack count and pop, cb and q for the optional and consumer types, bq for the stream type, and a fz wrapper passed to a() on the dependencies Single. I can only guess what each one means from how it is used.

Two of these go beyond readability. The annotation b_2 is applied to both the pattern setter and the sticker adder, which each return the same consumer-of-String type. It is also applied to the three boolean flag streams for color, size and align. Under one shared qualifier these bindings collide. So each one gets its own javax.inject Named value: "pattern", "sticker", "color", "size" and "align". Whatever injects them has to ask for the same names, so every injection site in the drawing component and the editing views still needs a check. Second, the base ModelFragment is moving its createView and onViewReady hooks to public. The sibling fragments already do the same, so this fragment's overrides must be public too, or they stop compiling.

I prefer mapping onto the real APIs over wrapping the old names in helpers. The teardown hook becomes onDestroyView. The child manager becomes getChildFragmentManager() and the parent manager getFragmentManager(). The count check becomes getBackStackEntryCount() and the pop becomes popBackStackImmediate(). The activity comes from getActivity(). The dependencies Single now uses doAfterTerminate(reset) in place of the fz wrapper, so the reset still runs once the load finishes. popIfPresent calls ifPresent. The component builder's fields become appComponent and editorComponent, with the same null checks and the same ZooActivityComponent error message.

The navigator is now Router2. openHome shows MenuFragment through showFragmentOfClass, and closeScreen calls popAllEntries. The back condition reads Router2.debug where it read ContentManager.restricted. Its boolean shape stays the same: the && still binds tighter than ||, and getAndSet on the latch still admits only the first press. Several provider and helper names also change to match the classes elsewhere: provideTextConsumer, provideColorChoices, the three stream providers, RequestSubscribeAction, ErrorLogAction3, PresenterClickAction and PresenterStartAction. FragmentBackStack's pop becomes dispatchBack. All of these have to exist with the same meaning, and that still needs confirming.

The edge cases are mostly about keys and lifecycle. onDestroyView must remove entries with exactly the keys bindStreams inserted, getChildFragmentManager() and this. If the two ever differ, a stale condition would linger on the parent stack. popChildBackStack must keep returning true only when the count is greater than zero. bindClick still unboxes enabled, so a null flag still throws, and the rename doesn't alter that.

For tests, I want to pin down several things. After destroying the view, neither back-stack entry remains, and a second destroy does nothing. A back press starts the load at most once, and the latch resets after the dependencies Single terminates. popChildBackStack pops and returns true only when entries exist. Each Named binding resolves to the intended setter or flag stream. openHome and closeScreen drive the router as expected.